The tasbih progress bar goes out of range around each hundred. After the 100th tap leaves the bar empty, pressing minus does not step it back to 99. When minus leaves a full bar, the next tap does not count on from 1. Picking a tasbih from the list switches the title but not the stored id. Falling back to the last saved tasbih keeps a stale progress value. Cursors are also left open. The bar should always match the count within each hundred, and switching tasbihs should keep all the saved state consistent.

In the touch listener, ACTION_DOWN simply does ++progress, and minus, guarded by count > 0, does --progress. Both write the value to "pStatus". The test expects 100 taps to leave count 100 with progress 0, so something probably empties the bar at each hundred. Minus from that empty bar then gives -1 instead of 99. When minus leaves a full bar of 100, the next tap gives 101 instead of 1. The progress value just drifts away from the bar's range.

I want both steps to wrap. On a tap, progress = progress % 100 + 1 turns a full bar of 100 into 1 and otherwise adds one. On minus, (progress + 99) % 100 turns an empty bar into 99 and otherwise takes one away. I could add if-branches for the boundary values, but modular arithmetic keeps each step to one line and stays correct at both ends. The test should go through the whole cycle. After 100 taps the state is 100/0. Minus gives 99/99. Two taps and a minus give 100/100. One more tap gives 101/1.

The tasbih list dialog writes only "txt_title" when an item is tapped, so "db_id" still points at the old row. I'll store Integer.parseInt(strIds[which]) next to the title. A test should check that picking the second item leaves db_id at 2. When no row matches the saved title and the code falls back to the last row of the full list, it sets db_id, title and txtStatus but leaves pStatus unchanged. I'll set pStatus to txtStatus % 100 there so the bar matches the restored count.

None of the cursors in this activity are ever closed: the one that builds the title and id arrays, the one in the dialog click handler, the lookups by id and by title, and cursor1 in the fallback. I'll close each one once it has been read, after the loop or if-block that reads it, so it is closed whether or not a row was found. The same leak exists in AddTasbihOkListener after moveToLast, so that cursor needs closing as well.